When a user opens the payment details screen with a saved bank account, the saved bank is sometimes not shown as selected. This happens when the saved account's channel is not the first channel in the server's list and that channel shows a bank list. The bank spinner falls back to its first entry. The user then sees the wrong bank and could save it by mistake. The saved bank should stay selected whenever the channel's bank list contains it.

Right now the presenter fills in the saved account by matching data.bankName against whatever adapter the bank spinner holds at that moment. The channel spinner's selection listener runs later. When the bank spinner is visible, it replaces that adapter with a new CustomSpinnerAdapter built from the selected channel's bankListAsModel, and replacing the adapter drops the selection made earlier. If the saved channel comes first, the early match probably lands on the right list. When a different channel with a bank list comes first, the early match runs against that channel's banks. The later adapter swap then resets the bank spinner to position 0.

I'll keep the saved bank name on the activity as mBankName, setting it where data.bankName is read. In the listener, right after installing the new adapter, I'll look up mBankName in the new bank list with indexOfFirst on mobile and select it when the index is non-negative. That makes the selection follow the adapter swap, so I don't have to reorder the callbacks.

If the saved bank isn't in a channel's list, the selection stays at the default. A null mBankName simply matches nothing. The test should save an account on the second of two bank-list channels, with the saved bank second in that channel's list. It should then assert that both the channel spinner and the bank spinner sit at position 1 once the account number has loaded.